The BN254 scalar field modulus is written out as a long decimal literal in several places, including the spend-key-to-field reduction and the Grumpkin point coordinate field. Duplicated copies can drift apart without anyone noticing. Every use should refer to one shared definition of the modulus.

Right now spendSkToFr expands the 64-byte spend key with HKDF to 64 bytes. It reads those bytes as an unsigned little-endian integer and reduces it mod a private file-level BN254_FR, built from the decimal string. GrumpkinPoint's companion builds its own Fr from the same string. Poseidon2 already exposes Fr as the field it hashes over. This reduction exists to produce a value in that field, so reducing by Poseidon2.Fr ties it to the field the hash actually uses.

I'll drop the private constant and point both spendSkToFr and GrumpkinPoint.Fr at Poseidon2.Fr. I'm not moving the value into the point class, because the hash is the more basic owner. Before doing this I'll confirm that Poseidon2.Fr really holds this exact value. A test should check that GrumpkinPoint.Fr equals Poseidon2.Fr, and that spendSkToFr output for a fixed key is unchanged.